The abstract base for snapshot state records has the unclear name `ValueNode2`, which says nothing about its role. It should get a name that reflects what it is, and every subclass and state holder should refer to that name. Readers of the snapshot code would then follow it more easily.

`TimedNode` extends `ValueNode2` and overrides `attach(ValueNode2)` and `createChild(long)`, which returns `ValueNode2`. It holds a sequence, a payload and a version, and copies from another node under `FeedUiHelpers.lockObject`. The base class is really the snapshot record type: it has a `next` link and a `long` value, a default `createChild` that builds a `SnapshotEntry`, and an abstract `attach`. So I'm renaming it `SnapshotRecord` and changing `TimedNode` to match. That means the superclass, the `attach` parameter, the `createChild` return type, and the `@Override` comments that name the base.

This is purely a rename, and behaviour stays the same. The cast to `TimedNode` in `attach` and the `new TimedNode(proposal, this.payload)` in `createChild` stay as they are. Every other user has to move as well. `DerivedState`'s getter and setter and its local in the write path change, as do `ParcelableMutableIntState`'s `getFirstStateRecord`, `mergeRecords` and `assignRecord`. Other references still need a look. A clean compile with no remaining `ValueNode2` references is the check that matters. The existing snapshot tests should still pass unchanged.